ConnectLoadingActivityTest is not isolated. The joystick client keeps whichever context it is first given and later starts the gamepad from it, so a context left over from an earlier test leaks into this one. Each test should begin as if in a fresh process, so results don't depend on test order.

Right now setUp in ConnectLoadingActivityTest creates a new JoystickPluginApplication, calls onCreate, and starts TvStandIn. It never clears the context held in JoystickClientContexttUtil. That holder keeps the first context it receives, and the gamepad is launched from that context. When several tests run in one JVM, a context stored by an earlier test, probably an activity or application that no longer exists, stays in place. The new application's onCreate then probably cannot replace it, so the flow that leads to JoystickGroupActivity may start from the wrong context.

The narrowest fix is to put the holder back to its empty state at the very start of setUp, before onCreate runs, by calling JoystickClientContexttUtil.setContext(null). I'd rather do that than change the keep-first behaviour in production code, because that behaviour is correct for a real process. I'll add a comment saying that this mimics a new process. I still need to check that setContext accepts null and that the utility handles null cleanly afterwards. A test should confirm that the gamepad activity starts from the context set up for that test, whatever ran before it.